The Placeholder models (Dots, Circular, Icon) and other JSON models are annotated with unclearly named annotations from M1 or f1 packages instead of Moshi's own Json and JsonClass. They should use Moshi's annotations so the models read clearly and adapter generation and key names stay as intended.

Right now Placeholder marks its size property with g_2(name = "size") and each variant (Dots, Circular, Icon) with i_2(generateAdapter = true), both imported from M1. The argument names match Moshi's Json and JsonClass. But the annotation names are unclear, and I can't count on Moshi's code generator treating them as its own. Other models in the project do the same: Event, RawAdNetworkAdConfig and ElementModel import the same pair, some from M1 and some from f1. So this is a project-wide swap, not just this file. I still need to check the files not covered here for any leftover M1 or f1 use.

I'll replace the imports with com.squareup.moshi.Json and JsonClass and keep every name and generateAdapter argument exactly as it is. Renaming anything would break the wire format, for example suggestionId on Event and nativeVideoOnly on Native. The u2.Color import stays as it is. A test should round-trip each Placeholder variant through Moshi. It should check that the size key is used, and that Icon still decodes when backgroundColor is omitted and defaults to null.